The table-data query keeps its own one-off routine for reading result rows, separate from the shared result-set handlers the other read helpers use. I want it read through the shared handler, so row reading has one maintained path and behaves the same everywhere.

Today the table-data task fills the column names from the metadata labels and then takes its rows from DefaultRSHandlers.readRows. That helper loops over rs.next() and builds each row with readRow, sized to exactly the column count. It duplicates what the fillable-array list handler in the same class is probably there to do. I'll construct DefaultRSHandlers.ListOfFillableArrayHandler with -1 and false, which I expect means "size each array to the result's column count" with no extra behaviour. I'll call handleResult(rs, null) and cast the result to List<Object[]>, which means adding the List import. I still need to confirm that handleResult accepts a null second argument and that -1 really gives arrays of exactly the column count, not padded or truncated ones.

Once the task no longer calls readRows, I'll delete it. First I'll check that nothing else calls it. readRow stays, since the handler probably still uses it. The rest of the task, including the count query, stays as it is. A test should check three things. The rows added to getRows() have length equal to getColumnCount(). The cell values match the columns in order. An empty result set produces no rows and no error.